The adapter for the superset exercise list uses cryptic, unreadable references: an opaque subject type for row clicks, an unclear observable type returned to callers, and an unclear static helper to tag the exercise name and image views. Nobody can tell what these do or which library they belong to. The same problem exists in several sibling adapters. The code should use the real, recognisable APIs so it is readable, maintainable and builds against the project's actual dependencies.

At the moment `PlanExercisesDetailSpecificRecyclerAdapter` keeps its click stream in a field typed `x9.a_2` and builds it with `x9.a_2.s()`. `getItemViewClickedObservable` returns an `e9.e_2`. In the item bind, it calls `Z_2.H0` on `workoutExerciseName` and `workoutExerciseImage`, passing the exercise name and the image URL. That URL is `Constant.getBaseUrlRalvodorImage()` plus the cell image plus `JPG`. Reading it, I take the field to be an Rx publish subject and the helper to set a shared-element transition name, since each view gets a string that identifies it. The names themselves don't say any of this.

The sibling native adapters don't yet show the readable form either, so I'll use it here too. The subject becomes `rx.subjects.PublishSubject.create()`, the getter returns `rx.Observable`, and the tagging becomes `ViewCompat.setTransitionName`, imported from `androidx.core.view`. I'll write the Rx types fully qualified inline, not as imports. That keeps the import block alone apart from the `Z_2` line, and the types still read clearly. The section index, `bind`, and the click listener set again on each bind stay as they are. Transition names stay tied to the exercise name and image URL, so a recycled holder still gets names that match the exercise it shows.

The same swap is needed in `PlanExercisesDetailRecyclerAdapter`, the two native adapters, and the home exercise adapter's image-loader types. Anyone subscribing to `getItemViewClickedObservable` probably needs to be checked against the new `rx.Observable` return type. A test should check that clicks still arrive on the observable, and that the name and image views carry the expected transition names after a rebind.